Several background tasks and result handlers store a value in a local variable and use it only once, on the very next line. Examples are the JSON string returned by `loader.sendData` and an `Intent` passed to `setResult`. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In `AddAlbum`, `doInBackground` builds the name/value pairs and calls `loader.sendData("addGallery", data)`. It stores the result in a final `jsondata` local and returns it on the next line. The same file's post-execute handler, when `status` equals "ok", creates a final `Intent` named `data` only to pass it to `setResult(RESULT_OK, ...)` before finishing. Neither local is reused. Inlining them removes clutter and the "local variable is redundant" warning.

The same pattern recurs in `GalleryListActivity`, `BulletinCategorySelectorActivity`, `BulletinListActivity` (two spots) and `GalleryLikesActivity`, so I'll inline those too for consistency. Evaluation order and return values stay identical: the call happens once and its result is returned or passed straight through. No tests should be needed. A quick check that `addGallery`, `subscribe` and `likes` calls still return their JSON and that `AddAlbum` still sets `RESULT_OK` is enough.